The hook that sprite subclasses override when their layer changes is named `onResize`, yet nothing gets resized. It fires from `setLayer` before the layer switches. The name misleads anyone who reads or overrides it. The hook should carry a name that says what it does, across the base class and every override.

In `TiledSprite`, `setLayer` calls `onResize(layer, pivot, value, pivot)` before it hands off to `super.setLayer`. Subclasses such as `MonsterSprite`, `Slime`, `TrackingSprite` and the many `Monster*` classes override that hook. They load sprite sheets, reset frame indices, and recompute hitboxes and offsets for the new layer. None of this is a resize. The parameter names also vary between overrides and none of them match the base signature, which adds to the confusion. I want to rename the hook to `onLayerChanged` and leave its behaviour alone. I am not redesigning the signature.

Every override has to be renamed at the same time, and so does every `super.onResize` call. A missed override would no longer override anything. It would compile fine as a separate method and silently stop running, so I have to search the whole project for the old name. Comments that mention it, like the flipped-box note in `MonsterSprite` and the one in `setLayer`, get updated too. A test should pin down that `setLayer` still invokes the subclass hook before the layer value changes.